The startup screenshot test launches the app itself: it builds the splash screen, waits, then follows the splash's intent to the main screen. It should use the app-opening routine the test base already has, so it no longer repeats the launch sequence.

Right now `iniciar` builds `SplashScreenActivity` with Robolectric and calls `concluirTarefas`. It then pulls the next started intent out of `shadowOf(splash)`, uses it to build `MainActivity`, and waits again before saving the main screenshot. That hand-written sequence repeats launch logic the test base class probably already covers through `abrirApp()`. Since no other file changes, I expect that helper to exist in `TesteComServico` and to return the ready `MainActivity`. I'll confirm this by checking its signature. Calling it keeps this test aligned with however the app is opened elsewhere. It also lets me drop the `shadowOf`, `Robolectric` and `SplashScreenActivity` imports.

I need to check whether `abrirApp()` already waits for pending tasks. If it does, the extra `concluirTarefas` calls can go. The `salvarTela(splash, …)` call still names the old splash variable, so I still need to sort out that line, or the class won't compile. The test should still produce the main screen screenshot after startup.